The interactive room's job tests miss two things a student actually does. There is no check that picking an emoji in the chat input sends it to the room, so a broken emoji picker would go unnoticed. The speak-request test also sets up the room with the class already started, so it never covers a student pressing the hand button before class starts. That press should be refused with the toast "上课前不能举手" and nothing should reach the teacher. We want both behaviours pinned down so regressions in emoji chat or the pre-class speak rule get caught.

Right now the test setup opens a `LiveRoomServer` and immediately sets `server.classStarted = true`. Every test therefore starts in a class that is already running. The speak test, `aStudentAppliesToSpeakAndTheTeachersYesOpensTheMic`, clicks `SPEAK_REQUEST_BTN` and waits for the teacher to hear `speak_apply_req`. It never touches the rule that a student cannot raise a hand before class. I want the server to start with the class not started, so that state becomes the natural starting point. The start then has to be driven from the teacher side.

For the speak test, I first check that `SOUND_BTN` is gone, as it already does. Then I press the hand button and expect `ShadowToast.getTextOfLatestToast()` to read "上课前不能举手". Next the teacher sends a `class_start_trigger` message. I wait until the `InteractiveView` under `activityInteractiveView` reports `getLiveRoom().isClassStarted()`. At that point the teacher must still not have heard `speak_apply_req`, which proves the early press was really dropped and not just delayed. The existing flow then continues with a second press. Waiting on `isClassStarted()` avoids a race where the second click lands before the room has processed the trigger. Removing the `classStarted` flag from setup may affect other tests that depend on a running class. The notice, chat and announcement tests probably don't depend on it, but that still needs a look.

The emoji test has a structural obstacle. The `shown` helper only walks `room.getSupportFragmentManager().getFragments()`. `InteractiveEmojiFragment` probably lives inside the message input fragment's child fragment manager, not at the top level, so `shown` would never find it. I could add a special lookup just for the emoji fragment. A recursive `find` is cleaner, though. It returns a fragment that matches the type and has a view, or else descends into `getChildFragmentManager()`. It only descends when `f.isAdded()`, because asking a detached fragment for its child manager throws. The existing callers keep working since each top-level fragment is still checked before its children. One small change in behaviour: the old loop kept the last match, while `find` returns the first. With one instance of each type shown, that should not matter.

The emoji flow goes like this. Open the input through `NEW_CHAT_BTN`, then click `message_emoji_button` inside the `InteractiveMessageSentFragment` view. Wait for the emoji fragment, then take the first page of the `emoji_view_pager` ViewPager, which I expect to be a RecyclerView. The adapter may fill after layout, so I wait for `page.getChildCount() > 0` before clicking the first item's `emoji_icon`.

The assertion is on what the room receives. The teacher must hear `message_receive` whose content is "[微笑]". I'm assuming the first emoji in the set is that one. If the emoji ordering changes, this literal will need updating. Checking the wire message rather than the input text shows the emoji really travels to the room.

I'll add imports for ViewPager, InteractiveEmojiFragment, InteractiveView and ShadowToast. I'll also give `shown` a short comment saying it also looks inside nested fragments.